The armor setup in the Brazil armor element stores the shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and readers have to trace it back to the `EnumHelper.addArmorMaterial` call to work that out. That is awkward in a block whose comments already stress that all four pieces share one material. The name should state plainly that it is the armor material, so the code and its comments read together. Armor stats, registry names, translation keys and creative tab must not change.

Right now the init code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the identifier "BRAZILARMOR", texture "brazildimension:brazil_layer1", durability factor 100, reduction array {100, 100, 100, 100}, enchantability 30, the diamond equip sound and toughness 1f. It keeps the result in a local called `enuma`. Four suppliers then go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each lambda captures that local. The comment above them says the pieces share one material, yet the variable's name hides that. The name `enuma` is unclear; it might be short for "enum a", but it tells a reader nothing.

All I am doing is renaming the local to `material` at its declaration and at the four places the lambdas use it. I could have made the material a static field, or put a small helper around the repeated `new ItemArmor(...)` chain. Both would change the class's layout, or at least when the material is created, and that is more than this task needs. A local rename leaves the `EnumHelper` call, the registry names ("brazilarmorhelmet", "brazilarmorbody", "brazilarmorlegs", "brazilarmorboots"), the translation keys and the `TabBrazil.tab` lookup exactly as they are. The suppliers still read `TabBrazil.tab` only when they run.

The lambdas capture the variable, so it has to stay effectively final. A rename does not affect that, because nothing assigns to it again. I should make sure `material` does not shadow a field or clash with another name in the enclosing method or class. It probably doesn't, but that still needs a quick look. The comments mention the material without naming the variable, so they need no edit. Nothing outside this method can see a local, so no other file should have to change.

Behaviour does not change, so a test has nothing new to cover. At most it could confirm that the four armor items still register under the same names, in the same slots, on the same tab, and that they all return the same `ArmorMaterial` instance. That last check is the property the rename is meant to make clear. A clean compile, plus a check that the items still appear with their old stats, is enough.